Buying a membership goes through a local order type that is then copied field by field into WeChat's payment request before the payment is launched. The order call should yield a request ready to send to WeChat. Today every new payment field has to be copied across by hand.

Today `createOrder` in `EnpcryptionRetrofitWrapper` deserializes the `pay/order` response into `PayOrder`. `MemberActivity` then builds a fresh `PayReq` and copies `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` across before calling `sendReq`. That mapping is pure boilerplate. I'd rather have the Retrofit interface return `Observable<BaseResponse<PayReq>>` and the wrapper method return `Observable<PayReq>` directly, so the parsed object can be sent as it is. The caller only fills in `appId` from `MApp.WX_APP_ID`. That way the activity no longer needs to know the field list.

This only works if the backend's JSON keys match `PayReq`'s public field names exactly. Probably that means camelCase `partnerId`, `prepayId` and so on. I still need to check what the server really sends and how the converter maps names. If a key differs, that field silently stays null and WeChat rejects the payment. `appId` still has to be set on the client, and `PayOrder` may end up with no users. A test should return a canned order from the backend and assert that the request passed to `sendReq` carries each field plus the app id.